The app's network calls still go to the backend over plain HTTP. In the oil field screen, the daily sign action and deleting an oil field entry both use http addresses, and so do many other screens. Every backend request should use HTTPS so that the app keeps working wherever plain HTTP traffic is refused.

In OilFieldActivity, two calls send the user's token to the backend through OkGoRequest.post with a hard-coded http URL. The sign action posts only the token. Deleting an entry posts the token and the id of the selected list item. Both calls pass a StringCallback that dismisses progressDialog on success. The cause is just the scheme in these literal strings. The fix is to change http to https and leave the host, the path (including its odd double slash), the parameters and the callbacks as they are.

Every call in the project builds its full URL inline, so a shared base-URL constant might look cleaner. That refactor touches far more code than the need calls for, and the hosts even differ between files. I'll keep this to a scheme change per call. The same change has to go into the other activities, presenters and adapters that call OkGoRequest.post, so I'll search the whole project for any "http://" literals that remain.

The server must answer on HTTPS with a certificate the device accepts. Otherwise these calls fail and take the error path, which I haven't checked. A test should confirm that signing and deleting reach the HTTPS endpoints, succeed, and close the progress dialog.